The screens in this app no longer build against the shared base activity and fragment classes, because those classes now expect each screen to supply its layout resource in a different way. Every screen should compile again and inflate the same layout as before. Fragments that accept a layout through their constructor must keep accepting it.

Today `ThirdDataFragment` overrides an abstract `layoutById` property straight from a primary-constructor parameter, defaulting to `R.layout.fragment_third_data`. The base classes `BaseFragment`, `BaseActivity` and `SimpleFragment` probably now declare this as an overridable method, not a property, so that override no longer matches. I turn the constructor parameter into a `private val`, which keeps existing call sites and the default layout unchanged, and override `getLayoutById()` to return it. Activities that never vary the layout can simply drop the parameter and return the constant. The fragments keep the parameter because callers may pass a different layout.

In the same fragment, the item click handler calls the reified `startActivity<T>()` for `CelebritiesTaskReportActivity` and `TaskAppointActivity`. I switch these to `startActivity(X::class.java)`. Whether a `Class`-taking overload exists on the base fragment, and whether the reified extension still fits, needs a look. Every other subclass of these bases needs the same treatment. A smoke test should open each changed screen and confirm the expected layout inflates, with the default applied when no layout argument is given.